The booking component cannot yet build the delivery order screens. The form and its sheets have no view models: date, pickup search, drop-off search, payment method list, payment authorization and delivery type list. Opening any of them has nothing to resolve.

These screens need to be supplied. The form must also be shared with the sheets that change it. When a user picks an address, a payment method, a delivery type or a date on a sheet, the form should show that choice afterwards. A sheet should not update a separate, throwaway copy of the order.

Right now the switching provider in AppComponentImpl handles booking ids such as 6, 31 and 40, but nothing for 10, 11 or 26 through 30. The delivery screens therefore can't be created through ViewModelFactory. The existing storedViewModel helper takes the ViewModelStoreOwner of whoever asks, usually the screen itself. That is fine for screens that own their state. It is wrong for the delivery sheets, which exist to update the order form.

If each sheet resolved the order view model from its own store, every sheet would get a fresh DeliveryOrderViewModelImpl. Picking a pickup address would then never reach the form. So I'm adding activityViewModelStore(), which takes the current activity from bookingModuleDependencies.activityContextProvider() and uses its ViewModelStore. The order lives there and outlives the sheets.

deliveryOrder() gets the single DeliveryOrderViewModelImpl from that store through OrderViewModelProvider and deliveryOrderViewModelFactory(). I still need to check that this factory creates id 11 and is defined where I expect. Ids 26, 27, 28 and 30 receive that shared instance. Id 29, payment authorization, takes no order argument. Id 10, the date view model, gets its order through OrderViewModelLazy on the same store and factory, and I'll check how that lazy variant differs from the provider. Id 11 builds the form itself from bookingScreenModule.

One edge case: the cast assumes the current activity exists and is a ViewModelStoreOwner. A sheet resolved with no booking activity in front would fail, so I need to check when these ids are requested.

This also needs BookingScreenModule to expose the factory methods for these ids, wired to the draft, DeliveryService and preferences. Callbacks need to reach the order's private behaviour. ErrorDismissedRef, BookingValidationErrorShownRef and BookingValidationErrorDialogLambda become internal so the module can construct them. The private suspend helpers in app.delivery get small public wrappers the callbacks can launch: PickupAddressSetJob, PaymentSelectedJob, DeliveryTypeSelectedJob and UpdateScheduleConfigContinuation, and OrderDeliveryAddressSetAction calls fetchAddress and fetchRoute directly. The analytics event reference changes to CoverageDispatchErrorViewed.

A test should pin down three things. First, within one activity, the form and each of ids 10, 26, 27, 28 and 30 resolve to the same DeliveryOrderViewModelImpl. Second, every new id resolves instead of falling through the switch. Third, storing a pickup or drop-off address from a sheet leads the form to fetch the address and then the route.